The SMS tests don't cover two things a user does when writing a new message. First, tapping send before choosing any recipient should show the "您尚未选择或添加收件人" toast and keep the typed text. Second, in the contact picker, a colleague who has been ticked should still be returned after the user taps the "同事" tab again, which reloads the list. Both are easy to break silently, and losing the draft or the chosen recipient is a real annoyance. I want regression coverage that drives the real screens end to end and checks both outcomes.

The existing SMS tests already cover the message list, such as names and unread counts. Nothing exercises the compose path that starts from MessageMainActivity. I want a scenario that begins where a user would. It logs in through StandIns.loginSettled, pauses and stops MainActivity so it isn't the foreground activity, and builds MessageMainActivity. It taps btn_write_message and picks ll_write from the dialog that appears. That dialog is reached through ShadowDialog.getLatestDialog, which is why that shadow needs importing. StandIns.next then hands me the MessageWriteActivity that was launched.

The first half pins the empty-recipient guard. I type text into et_content_info and tap btn_send_message through StandIns.toastAfter. I expect exactly "您尚未选择或添加收件人". I also assert that the EditText still holds the same string. A validation path that cleared the form or finished the activity would pass a toast-only check, so the text check is the part that matters to the user.

The second half covers the picker. ChooseContactsActivity probably needs the cached contact file to exist before the colleague list can populate. So I wait until FileUtils.getContact returns non-null for "contact.out" before tapping ll_report_write_chaosongren. StandIns.phoneBook seeds only 赵敏, so 王强 probably comes from the colleague data behind that cache. That is worth a quick look if the row never appears. Rows load asynchronously, and CustomerManagementTest already has awaitRow for finding a row by its text in a ListView. I reuse it rather than copy a polling loop into this class. That adds an import from the customer_management package, but it keeps a single waiting helper.

The tricky edge is the tab re-tap. Tapping rl_colleague again reloads the list, and a naive implementation could drop selections held in the old adapter or rebuild the selected set from scratch. To know the reload has actually happened before I submit, I keep a reference to the adapter from before the tap. Then I await a condition that the ListView's adapter is a different instance with a count above zero. Only checking the count would pass immediately against the old adapter and prove nothing. After that I tap tv_submit.

The result goes back through setResult, so I read it with shadowOf(choose).getResultIntent(). I take the parcelable array list under the "Personal" key and assert it holds exactly one PeopleListBean whose real name is 王强. Checking the size as well as the name catches duplicates that a reload could add, and it also catches an empty list. This needs the java.util.List import. No production code changes here. If the new test fails, that points at real behaviour in MessageWriteActivity or ChooseContactsActivity to investigate, not something to relax in the assertions.